When the debug host is switched on, the video event logger still rewrites each URL's host to the backup address. That hides the real address during debugging. With the debug host on, URLs should be logged unchanged, the same way the API client's host fail-over behaves.

Right now the replaceHost extension in VideoEventLogger parses the string with Uri.parse. If there is a host, it replaces every occurrence of that host text with the backup host. If there is no parsable host, it returns the URL unchanged. Nothing checks the debug-host setting. So while someone is testing against a debug server, the logged video addresses all point at the backup host. That makes the events misleading.

I think the smallest fix is to gate the rewrite on the existing flag: add `!AppKvStore.isDebugHostEnabled()` to the host-not-null condition. The no-host path stays as it is. I'll also update the KDoc to mention the debug-host exception and its link to ApiClient. The flag is read on every call, so toggling it takes effect without a restart. Because the match is on plain text, replacement still hits any occurrence of the host string, including in the path. A test should check three cases: the URL is unchanged with the flag on, it is rewritten with the flag off, and a URL without a host is unchanged in both.